Marking a note done from the notification, the widget or the editor always completes the whole note, even when its reminder repeats. A daily "Water plants" reminder should instead move to its next day and the note should stay open. Only a note left without reminders should count as completed. Otherwise a repeating reminder stops after the first Mark done, which defeats the purpose of repeats.

Today NoteStore.markDone loads the note and returns early if it is unknown or already completed. Otherwise it writes completedAt = clock(), then cancels the alarm and the shown notification. It never looks at the note's reminders, so a repeating reminder is treated like a one-off. RecurrenceSyncer already has rescheduleNext. Its doc says it completes the earliest reminder, advances it to the next period, and marks the note completed and cancels the alarm only when nothing follows. So rather than duplicating that logic in markDone, I hold a RecurrenceSyncer in NoteStore and delegate to it. I keep the early returns so the first completion time still stands.

RecurrenceSyncer's constructor now takes a NoteDao, a ReminderAlarmScheduler and a javax.inject.Provider<Long>. I pass noteDao, reminderStore, and a Provider wrapping clock(). That probably requires reminderStore to be a ReminderAlarmScheduler, which I still need to check. I also need to confirm that rescheduleNext cancels the shown notification, as the new markDone comment claims.

The editor test should pin down the daily case. After Mark done, reminderAt advances by one day, completedAt stays null, and the stored reminders hold only the shifted time with the same rule.